The pick-order screen has three tabs: wait-pick, already-picked and wait-return. Its field and class names do not match those tabs. The tab labels are called mCollectGoods and mCollectShops. The adapters are myOrderListAdapter and myOrderListAdapter1. The empty-state images are numbered 1, 2 and 3 out of page order, and a comment is needed just to warn about that. The refresh listeners are named after goods and shops. A local variable shares its class's name. Rename all of these so each one says which tab it belongs to, with no change in behaviour. This makes the screen easier to maintain and lowers the risk of wiring the wrong list.

Right now the activity builds three pages from one layout. It looks up each page's empty_img and deal_lsit inside that page's own view. The names don't follow the pages, though. emptyLayout1 is the wait-pick image, emptyLayout2 is wait-return and emptyLayout3 is already-picked, and a comment explains that mismatch. The two ShopAllOrderListAdapter fields are myOrderListAdapter and myOrderListAdapter1. Nothing in those names says one serves wait_pick_listView and the other wait_return_listView. The tab TextViews are mCollectGoods and mCollectShops, yet they are loaded from R.id.wait_pick and R.id.wait_return. The refresh listeners GoodsListViewRefresh and ShopsListViewRefresh are attached to the pick list and the return list. These names look like leftovers from some other goods/shops screen, and they make it easy to edit the wrong page.

I'll rename every one of these after its tab. The empty images become waitPickEmptyImg, waitReturnEmptyImg and alreadyPickEmptyImg. With those names the warning comment isn't needed, so I'll replace it with a short note that the pages share a layout and each lookup is scoped to its own page view. The adapters become waitPickOrderListAdapter and waitReturnOrderListAdapter. For the tab TextViews I'll use wait_pick and wait_return. That matches the existing already_pick field and the view ids, even though it mixes naming styles with the camelCase fields. The listener classes become WaitPickListViewRefresh and WaitReturnListViewRefresh.

In getDealNum, the local variable is named GetNoDealNumAsyncTask, exactly like its type. That works, but reading it is confusing, so it becomes getNoDealNumAsyncTask. The callback parameter num holds a whole NoDealModel, not a number, so it becomes noDealModel. The null check and the refund_num/send_num comparisons with "0" stay exactly as they are.

I'm going with a pure rename rather than folding the two refresh methods or the listener classes into one parameterised helper. The refresh code shares currentPage, hasMoreData and flag between tabs, and changing that structure could change paging behaviour. This change should not alter behaviour. I'm leaving myOrderListAdapter2 alone here. It is probably unused, but that still needs a look before I touch it.

Every use has to change along with each declaration. That covers the reset to null in the isRefresh branches, the null checks and setAdapter calls, the refreshList calls, the setVisibility calls in both the success and failure branches, the setTextColor calls in onPageSelected and the initial white colour, the setOnClickListener calls, and the inner class declarations. onClick, the mHandler cases and onResume probably reference some of these names too, so I'll search the whole file before compiling. The layouts and other classes only see the view ids, which I'm not changing. The inner classes are package-private, so I'll check that nothing else in the package refers to the old class names.

Since nothing should change behaviourally, the main check is that it compiles, plus a quick run through the screen. Each tab's empty image should appear only on its own page when that tab's first page comes back empty. Pull-down and pull-up on the wait-pick and wait-return lists should load into the correct list. Tab text colours should switch correctly, with wait-pick white at start. Both badges should still follow refund_num and send_num.